Component downloads and the component file list are always fetched from one hard-coded vendor address. That address should be configurable in the server setup, with the current one kept as the default. Then installations behind mirrors, proxies or test stubs can point the module service elsewhere.

In ModuleServiceImpl, two places build an HttpRequest against a fixed vendor download prefix. One fetches a component zip by version, version set and zip name; the other fetches files.dat for the same version set. Nothing in between can redirect them, so a site with its own mirror, or a test that wants a local HTTP stub, cannot use these paths. I read the prefix through getSetup().get("component.download.url", …) and keep the old prefix as the default, so existing installs behave as before. The setup lookup fits better than a constant or a system property because the other providers follow the same pattern (customer.provider.pb.url, customer.provider.dadata.url).

One edge case: the configured value is concatenated directly with the version, so it needs a trailing slash just like the default. That is probably worth noting in the setup docs. Both call sites have to use the same key. A test should point the key at a local server and check that both the zip and files.dat requests reach it with the expected paths.